The network tasks reach the same helpers under different names. Some call NetworkHelper.DeviceUtils for the connectivity check, and others call UserFunctions or AccountHelper under names such as setupConnection, setAuthHeaders, prepareConnection, readErrorResponse or readErrorDetails. This scatter makes the code hard to follow and hard to maintain. All tasks should use one connectivity utility and one consistently named set of account/connection helpers, with no change in behaviour.

CancelUploadTask returns early when NetworkHelper.DeviceUtils.isNetworkConnected says the device is offline, and it skips the cancel without a retry. Before it opens the output stream it calls AccountHelper.setupConnection to attach session state. After an IOException it logs the code and message that AccountHelper.readErrorResponse returns. Sibling tasks do the same work but call UserFunctions.setAuthHeaders, prepareConnection, readErrorDetails or getResponseInfo. The only problem is that equivalent helpers have drifted apart in name and location. I point this task at the standalone DeviceUtils in the library's utils package. I use AccountHelper.addCookies for connection setup and AccountHelper.getResponseInfo for error details, which are the names the other tasks are converging on. I could keep the nested NetworkHelper.DeviceUtils and rename only the others, but the other tasks are moving to the standalone class, so I follow them.

Ordering still matters. addCookies has to run before getOutputStream, because request properties cannot be set once the connection is open. The early offline return stays in place. The logging still reads index 0 as an Integer and index 1 as a String, so getResponseInfo probably keeps that array shape. That needs confirming, as does whether it copes with a null connection when openConnection itself fails. This task and the other changed files need to compile against the new names. A regression check should confirm that the offline path returns null and that a failed request still logs its response code and message.